The Robolectric UI tests still carry planning-era "Job N" labels in their class docs, and the add-mosque test creates a place called "T3 Test Mosque", which reads like scaffolding rather than a real mosque. Tidy the test suite so the docs describe plain behaviour and the fixture data looks realistic, keeping the same behaviour under test and the same assertions on the server's nearby-places response.

Right now the class doc for AddMosqueFragmentTest opens with "Job 18:", and its test types "T3 Test Mosque" into nameET. Then it expects the places lookup at the dragged map spot to return exactly "T3 Test Mosque Jeddah 0.0". These job numbers mean nothing to someone reading the tests later, and the placeholder name stands out next to realistic seed names like Al-Noor or Al-Huda. I want the doc to say only what the test covers: adding a mosque from More, placed by panning the map, with a city and a name. I also want a believable name, "Al-Bayan Mosque". The name appears in two places, the text entered and the expected near-places string, so both have to change together or the assertion breaks. The city selection (Jeddah at index 3), the drag and the 0.0 distance stay as they are.

The same cleanup reaches HomeFragmentTest, whose doc also drops "Jobs 6, 7 and 8". Its ordering test changes more deeply: it now selects every Mecca place rather than two, and picks a different dashboard row and product. It asserts the even split with the remainder going to the first place, and the cart item for all three mosques. The new name should not clash with any seeded place in the test backend near that spot, which probably still needs a quick check.